The account tests cover forced updates that show a dialog and download the APK, but nothing checks the path where an app market is installed on the device. When a single market app is present and the server forces an update, the user should be sent to this app's page in that market. No release-notes dialog should appear and no download should start. That behaviour needs a regression test.

The existing J13 tests set a server version with `server.setVersion`, sign in, and then assert on the next started activity. In the forced-update case that activity is an ACTION_VIEW install intent with the package-archive MIME type, and the same-version case checks that nothing happens. What is missing is the branch where a market app is installed. The update code probably prefers a market when one exists, but no test protects that choice, so a change could quietly fall back to the dialog-and-download flow.

I'm adding a test that registers a fake market on the Robolectric package manager. It builds a PackageInfo for "com.xiaomi.market" with an ApplicationInfo carrying the same package name, because the shadow package manager needs the application info filled in. The test sets a forced version before registering the market, then signs in with a new phone number. It uses `Ui.waitFor` on `peekNextStartedActivity` to wait for the redirect. It pins down four things: the data string is "market://details?id=" followed by the app's package name, the intent targets that market package explicitly, the release-notes text is absent, and DownloadManager has no queued requests. Whether the production code matches this package name through a list or by querying resolvers still needs a look. The new test only needs two extra imports, ApplicationInfo and PackageInfo.